The round-trip test for chat messages in SignalManagerOptTest hands the embedded broker's address straight to connect. The app itself never does that. It reads the signal server from its domain configuration. So the test does not check the path the app really uses to find the broker. The test should set the app's signal server setting to the broker, connect using that setting, and still see the chat bean come back through the broker.

Today chatSentToOwnUserTopicComesBackThroughBrokerAsItsBean registers topics for user "42" and calls opt.connect with broker.address() as a literal argument. That proves the MQTT round trip works, but it skips how the app decides where to connect. In the app, the server string comes from DomainHelp, which keeps a HttpDomainConfigPojo.DataBean, and getSignalDomainServer reads the signal server from it. I want the test to go through that lookup. I'll build a DataBean, call setSignalServer with the broker's address, install it with DomainHelp.setDomain, and pass DomainHelp.getSignalDomainServer() to connect. If that getter changes the value (adds a scheme, falls back to a default, or reads a stale cached domain), the test should fail instead of quietly passing.

DomainHelp probably persists or reads through app-level helpers that expect AppManager to hold a context. So setUp needs AppManager.getInstance().init(app) before anything touches it. Without that, setDomain likely throws or fails to store the value under Robolectric. Putting the init in setUp, not in this one test, keeps the context ready for any other test that ends up reaching DomainHelp. The assertion stays the same: the chat bean sent to the user's own topic must come back through the broker. The domain is set inside the test so its value is clearly tied to this broker instance's address.